The wallet retry test does not reach the wallet screen the way a user does. It starts the app, logs in, and then builds the wallet activity on its own with no launching intent. Because of that, it skips the profile tab's wallet button and whatever that intent carries. The test should open the wallet through the profile tab, as the other wallet tests do, so the retry path is checked under real conditions.

At the moment, openWallet starts the app, logs in, clicks cvAddWallet on the profile tab, and builds Act_WalletCharge from the intent that SplashTest.started reports. It then waits until rv_list has an adapter and sv_main is visible. The retry test cannot reuse this helper. With the wallet history removed from the server store, that wait would never be met, because the screen should land on rlRetry instead. So that test builds the activity bare, with no intent. Its path differs from what users take, and it could miss extras the profile tab passes.

I'll split the helper. startWallet does the navigation and setup and returns the activity without waiting. openWallet calls startWallet and keeps its history wait. The retry test calls startWallet and then waits on rlRetry becoming visible. This seems better than giving openWallet a flag for which condition to wait on, because each caller keeps its own plain condition. The test should still confirm that rlRetry appears while the history is missing, and that clicking tvRetry recovers once the history, with a copy of its first entry added, is restored. The rest of that test should probably stay as it is.